The card reader REST endpoint no longer fits the sign unit and card types it reports on. The sign unit no longer throws when it reads its signing certificate. The readiness and transport-PIN queries have changed as well. The status response should keep the same fields: id, name, certificate name and details, PIN verified, ready state and transport PIN. When no certificate is present, it should log a clear reason.

Today the status builder in CardReaderRest wraps signUnit.getCertificate() in a try block that catches CertificateException2. It logs the exception message when the certificate cannot be read. It also reports readiness through isReadyToSign() and asks a TransportPinCard whether isTransportPinSet(). The sign unit now returns a certificate without throwing, and it returns null when it holds no key. Readiness is now isAvailable(). The transport PIN interface declares isTransportPinRequired(), which may throw ServiceException. The current calls therefore no longer match these APIs.

I'll replace the try/catch with a null check on the returned X509Cert. If it is non-null, I put certname and certdetails as before. Otherwise I log that the sign unit holds no key, so certname and certdetails are left out. A catch for an exception that is never thrown would be misleading, which is why I don't keep one. The readystate and transportpin keys keep their names, so clients see no difference. The existing generic catch around the transport PIN call still covers ServiceException. Its log text still talks about the signature PIN being blocked, which probably deserves a look. A test should check that a unit without a key yields a response with no certificate fields, and that readystate follows isAvailable().